Network requests and pending rewarded-conversion uploads in this file never do their work. The background task base class is an empty placeholder with a scattering of differently named hooks, so the overridden hooks are never called. Requests have to actually run off the main thread and report their outcome back on the main thread, the way AsyncTask does.

Right now the task classes here override sendPendingConversions and deliverResult, and the nested conversion task also overrides deliverResult. The base class is being turned into a real AsyncTask-style runner. It exposes doInBackground, onPreExecute on the calling thread, and onPostExecute on the main looper, which a cancelled task skips. The old hook names are going away, so these overrides would no longer compile against it. I rename them to onPreExecute and onPostExecute. I'm not keeping aliases in the base class, because one lifecycle with one set of names is easier to reason about. Callers elsewhere move from executeRequest and executeTask to execute.

Behaviour inside the hooks stays as it is. The pending-conversion scan runs first, and success is still judged only by responseCode equal to HTTP_OK, with the code passed to the error listener otherwise. conversionSucceeded is one field shared across all the tasks in the loop, so onPostExecute can see another entry's result. I update the comment to the new hook name and leave that behaviour alone here. A test should check that onPostExecute runs on the main thread after doInBackground, and that a cancelled task never reaches it.